The splash screen's routing callbacks use a boolean parameter named as though it means "sources are already selected". Yet a true value opens the sources selector. That reads backwards and invites inverted-logic bugs. The names should say what the flag means, and they should match the view interface and the presenter.

In SplashActivity, both proceedToNewsListThenItem and proceedNext take a boolean called hasSelectedSources. When it is true, they build the SourcesSelectorActivity intent and call openSourcesSelector. Otherwise they go to HomeActivity. So the flag actually means that source selection is still needed. The SplashScreenView interface already declares the third parameter as needsSourceSelection, so the implementation name is the wrong one. Flipping the conditionals to match the old name would change behaviour. Renaming the parameter and its three uses keeps the routing exactly as it is and makes it readable.

While I'm doing this, I'll tidy the neighbouring names that mislead in the same way. The interface calls the referrer argument "from", and its doc comment says that too, while the activity calls it referrer. I'll align both on referrer. In SplashScreenPresenter, notifySetupComplete takes a "source" that is really a setup step key, which is easy to confuse with news sources, so it becomes step. Nothing here changes behaviour. Any existing tests of the routing should pass unchanged: true opens the sources selector, false goes home.